The cash-and-bank transfer list goes stale after the user leaves it and comes back, for example after adding or editing a transfer on another screen. It should show current data on return. If an earlier load showed the "no data" view, that view should not stay on screen over a later successful result.

Right now loadJson fetches the transfer list. On a successful response with status true, it stores apiData.getData(), makes sv_transfer visible and builds a new CashAndBankTransferAdapter. On failure it shows noDatalayout. The success path never hides noDatalayout. That has not mattered so far because the list is probably loaded only once, when the activity is created. Once I reload on return, a failed first load followed by a successful one would leave the empty view showing next to the list. So the success branch has to set noDatalayout to GONE. I will make the same change in KeuanganCashAndBankOutcomeActivity, which has the same structure.

I will override onRestart and call loadJson there, not onResume. onResume also runs right after onCreate and would fetch twice on first launch. onRestart runs only when the user comes back from a stopped state. One known gap stays: the new adapter drops any text already in the search box. A test should open another screen, return and check that the list refreshes, and should check that a success after a failure hides the empty view.